The red colour constant is misspelled as COLOR_READ in A_Qiang, GameRole and A_TiaoGeZi, alongside COLOR_YELLOW and COLOR_BLUE. It reads like the verb "read", which confuses anyone working on the lane or tile logic. It should be spelled correctly everywhere, with no change in behaviour.

In A_Qiang the colour constants are COLOR_READ = 0, COLOR_YELLOW = 1 and COLOR_BLUE = 2. The draw switch on pointMenu, which is the lane under the finger (0 to 2), uses COLOR_READ for the red lane. GameRole and A_TiaoGeZi each declare their own copy with the same typo. A_TiaoGeZi also uses it when picking random tile colours, in its init and draw switches, and in the direction logic that compares gezi_Color and nextColor. Since the value stays 0, renaming to COLOR_RED is purely cosmetic.

I could pull the constants into one shared place. But each class already declares them separately, so I am keeping the change to a straight rename in all three. Every reference has to move together or the build breaks. Any other code that refers to COLOR_READ through a class name, for example GameRole.COLOR_READ, still needs a search. A test only has to confirm that the code compiles and that the red lane and tile behaviour are unchanged.